The skin-tone picker's grid is hard to follow. Its tone cells, like its other items, are drawn inside shared lambda classes that switch on a numeric kind, so nobody can read the grid's content in one place. I want the whole grid built in the renderer that fills it. It should look and behave exactly as before: the same tones, the same highlighted selection, and a tap still reports the tapped tone. That makes the picker reviewable and safe to change.

Today the tone cells are drawn by the default branch of `ComposableLambda4.invoke`. It takes the scope and position, builds the dirty mask from `changed(composeScope)` (4 or 2) and `changed(position)` (32 or 16), and gates on `(dirty & 0x93) != 146`. When the composer agrees, it fetches the item from `source`, opens a replace group keyed -608410272 and marks the cell selected when it equals `reference`. It remembers a `CollectionSelectLambda` over `onSelect` and the item, rebuilt only when either changes or nothing is stored, then calls `CollectionItemViews.drawItem`. The grid's other items live in `SwitchingComposableLambda`, `ItemCountLambda` and `ChoiceLambda` case 0, so the grid's content is spread across several files.

I'm moving each of these bodies into `ContentRenderer4.invoke` as inline composable lambdas on the `LazyGridScope`. The shared classes then keep only their unrelated kinds. I could instead leave the dispatch and just document each kind, but that keeps the indirection that makes the grid hard to read. In the new home I keep the group key, the skip check, the remember keys and the non-short-circuit `|`. Slot reads must stay in the same order, and the remembered click handler must survive recomposition.

This branch is `default`, so after the move any other kind reaching it just returns `Unit`. I still need to check that no other code builds this class with kind 2 and expects drawing. A test should confirm that every tone renders, that only the current tone is highlighted, and that a tap passes that tone to `onSelect`.